The state-entry method of this board actor still uses placeholder local names: n2, n3, n4 and n5. Each name means something different in different branches. In one branch n4 is a match-group counter. In another it is a swap direction. In another it is a dialog height. This makes the hint search, the swap animation and the result dialog setup hard to read and easy to misread when they are changed. I want these locals to have descriptive names that say what each value is, with behaviour left exactly as it is.

Right now enterState(int n) saves the old state in n2 before it overwrites state. The comment above it explains why: state 2 needs to know whether it came straight from a refill, which it checks with n2 == 1 before calling syncBoard and findHint. In the hint branch, n4 walks the matchGroups array under the labelled search loop. When hintFirst's index turns up in a group, hintFirst and hintSecond are exchanged. In the swap branch, n3 and n4 hold the results of Animation.directionBetween for selected and swapTarget, and those go to each cell's swap. In case 11, n3 and n4 are the dialog width and height, and n5 is the level read from gameData[1][5], which then picks a FoodItem.nameIds entry.

The problem is only a matter of naming. The same n4 means three unrelated things inside one switch. A reader has to work out each meaning from the code around it, and a later edit could easily confuse them. The comments already describe these values in words ("previous state", "the run", "each tile moves toward the other", "80% of the screen wide and 60% high", "level"). The names should match them. My choices are previousState, group, selectedStep and targetStep, and width, height and level.

I am only renaming, not restructuring. Pulling the group search or the dialog sizing into helper methods is tempting, but it would change more than the task asks for and would make the rename harder to check. The level assignment stays inside the if condition for the same reason. Each case block has its own braces, so selectedStep/targetStep and width/height are scoped to their own blocks and cannot clash. The labelled search loop still breaks out the same way, because only the counter's name changes.

Things to check: every use of each old name in its scope must be replaced. In particular, the while condition, the matchGroups[group] indexing and the increment must all use group, and both Dialog2 calls must use width, height and level. The index arithmetic level + 3 + 1 and level + 3 + 1 - 6 stays exactly as written. I also need to make sure the new names don't shadow any fields. Nothing else in the file appears to reference these locals, and other files can't see them, so nothing outside this method changes.

Since behaviour should be identical, a test should pin down the observable results. After a refill (state 1 into state 2), the hint must still be recomputed. hintFirst and hintSecond must come out in the same order when hintFirst's index is part of a match group. The two tiles must move in opposite directions on swap and on swap-back. For levels on both sides of 5, the result dialog must get the same dimensions and name id. A clean compile plus these checks should confirm the rename is faithful.